The group-buy details screen no longer matches what the server sends. The merchant reply now carries the merchant directly as "result", with its pictures under "pic". The screen still reads the old array shape, so the merchant never loads. The group-buy order reply's "result" is also ignored when building the cart item for order confirmation.

Today the merchant response handler reads "result" as an array. It takes element 0 and pulls "merchant" and "picList" out of it. The server now returns "result" as a single object that is the merchant itself, with pictures under "pic". So optJSONArray("result") returns null, and calling optJSONObject(0) on it throws. `business` then never gets built. I'll read businessJson straight from json.optJSONObject("result") and picJson from its "pic" array, then build Business from them as before. The existing comment warns that business stays null until this reply arrives, and tapping the name then passes a null extra. That behaviour stays, so the comment still holds.

In the order path, CartItem is built empty even though the reply has a "result" object. I'll build it from json.optJSONObject("result") so fields the server fills in reach OrderConfirmActivity. I still need to check that CartItem has a JSONObject constructor that copes with null. The setters after it (buy, objectId, objectType 8) keep overriding whatever it parsed. A test should feed a merchant reply in the new shape and check that Business holds the pictures from "pic".